The reservation history adapter picks a status background by switching on bare integers (4, 3, 2). Readers have to guess what each number means, and the values can drift away from the status codes used elsewhere. The branches should refer to the meaning of each status instead of magic numbers.

Right now the switch on status in ReservationHistoryAdapter compares against literal 4, 3 and 2. It maps them to the arrived-table, partial-highlight and waitlisted backgrounds, and anything else falls to the default branch. The drawable names hint at the meaning, but the numbers are tied to status codes defined somewhere else. If those codes change, this switch silently goes wrong. I want each case label to use the named status value from FenviZaWaitConstants: arrived, partial and waitlisted. That way the mapping reads directly, and the values come from one place.

A switch needs compile-time constants, so I still need to confirm that ARRIVED_RESERVATION_STATUS, PARTIAL_RESERVATION_STATUS and WAITLISTED_RESERVATION_STATUS are static final ints. They should probably equal 4, 3 and 2, so behaviour stays the same. The default branch and the earlier if-branch stay as they are. A quick test should check that statuses 4, 3 and 2 still get the same three drawables and that other values still get the default.